Taking a photo for a new expense, or opening a saved expense that has a photo, can fail because the full JPEG travels inside the Intent to the expense screen. A full-size camera picture is larger than one binder transaction can carry. The expense screen should open reliably with the picture shown and saved unchanged.

Right now CameraPictureCallback, when it is not saving directly, puts the raw JPEG byte array into the intent under ColumnNames.pictureBytesColumn and starts ExpenseActivity. BrowseActivity does the same with the stored picture bytes when it opens an expense for editing. A real camera JPEG can be well over a megabyte, and the whole intent has to fit in one binder transaction, so the next screen may never start. Shrinking the image would lose data, because ExpenseActivity writes the same bytes back when it saves. I would rather have the opener write the bytes to a file in the cache directory and pass only the path under the same key. ExpenseActivity then reads the file back into picture.

Both callers have to change together with the reading side. A null picture should give a null path, and a write failure should return null so the screen opens without a picture. A test should pin down two things. First, an intent carrying a photo of about 1.5 MB serializes to less than 1 MB. Second, the bytes come back identical, including the last byte.